The chat and contact bean classes in the Android SDK declare their database mapping through single-letter types, `com.litesuits.orm.db.c.c` and `com.litesuits.orm.db.c.j`, used as `@j(a = "...")` and `@c(a = "...")`. Nobody reading `EmployMessageBody` or its sibling beans can tell what these annotations mean, and the code only compiles against that particular packaging of LiteOrm. The beans should be mapped with LiteOrm's readable table and column annotations, while keeping every table name and column name exactly as it is, so data already stored on devices still maps correctly.

Today `EmployMessageBody` carries `@j(a = "EmployMessageBody")` on the class and `@c(a = "...")` on each persisted field: fromUid, hireId, orderId, name, title, headUrl, time, type, status, action and sequence. It is unclear from the names alone that `j` is the table annotation and `c` is the column annotation. The single-letter imports also tie the source to one build of the ORM. The same pattern repeats across the other beans, such as ChatMessage, OrderReservationMessageBody, MyCustomer, Favorite, CallHistory, ContactsInfo, MyContacts and PushMessageCustomContent. I want them all changed in one pass so the codebase uses one style.

The replacement is LiteOrm's `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as their single value. Every string literal has to stay exactly the same. Changing "EmployMessageBody" or any column string would orphan data users already have stored. Field names, types and the ORDER_STATUS table stay as they are. The boxed `status` Integer can still be null, so indexing ORDER_STATUS with it can still throw NullPointerException, but that is outside this change. The LiteOrm dependency needs a check that it provides the `annotation` package. Other beans or library code that still import `db.c.*` probably need the same treatment; otherwise the build fails or keeps two styles.

A test should save an EmployMessageBody through LiteOrm and query it back. It should confirm that the table is named EmployMessageBody, that each column keeps its current name, and that all field values round-trip unchanged.